Across the web services wizard panels, every user-facing string is fetched from the WebServicesArb resource bundle by a bare integer, for example getString(320) or getString(765). Nobody reading the code can tell which label or error message a call produces without looking up the bundle. Reusing a message, such as the WSDL location label or the invalid-URL error, means finding the right number by hand, and a wrong number fails silently with the wrong text. The lookups should say which message they mean. The strings shown to users must not change.

In SpecifyWSDLPanel, the constructor labels the WSDL, mapping and service fields and the make-local button using getString(320), 665, 739 and 298. The validation path throws TraversalException with text from 765 (formatted with the WSDL text), 744 for a malformed mapping URL, and 754 prefixed to a WSDLException message. These bare integers are the whole problem. They say nothing about intent, and they are easy to get wrong because sibling panels share some of them: SOAPLocationsPanel also uses 320 for its WSDL location label and 765 through format. I have to go through the panels together so the same message gets the same name everywhere.

My plan is to refer to each entry through a named int constant on WebServicesArb, such as WSDL_FILE_LOCATION, SPECIFY_MAPPING_FILE, WSDL_SERVICE_FIELD_TEXT, IMPORT_WSDL_URL, INVALID_WSDL_URL, MAPPING_URL_MALFORMED and INVALID_WSDL. Each call site keeps its existing getString or format method and passes a constant that must hold exactly the old number. I prefer this to switching to string keys or rewriting the bundle: it leaves the lookup mechanism and the translated resources alone, and only call sites change.

The real risk is a constant bound to the wrong integer, which would quietly show the wrong text. I need to check every constant against the number it replaces. That includes the ones used in DefaultMappingOptionsPanel, PLSQLPackagePanel, SOAPLocationsPanel and the other panels being converted. The MessageFormat arguments and the ": " + e.getMessage() concatenation stay exactly as they are. A useful test asserts that each named constant returns the same string as its former integer, so the label texts and exception messages come out unchanged.